The sign flow lets a user scan a site label with the camera instead of typing the site code on the download screen, but no test covers that path. It should be pinned down that a scanned label, in the full `||||`-separated format with its SI- site field, is handed back to the download screen. That site should then be downloaded and stored next to any site already there, and the DN screen should open for it. The tests also need one dependable way to reach the download screen, whichever screen the home tile opens first.

Today `openSiteSign` taps the home tile and builds whatever activity that starts, and `typeAndDownload` types codes into it and taps download. That is enough when the tile lands directly on the download screen. Once a site has been downloaded, though, the tile probably opens the sign list (`SiteSignMainFragment`) instead, and the download screen is then reached from that list's right button. Any test that downloads a second site, or the DN-screen tests I want to share this setup with, would otherwise have to guess which screen it got.

So I'll add a static `openDownload(MainActivity)`. It calls `openSiteSign`. If the result is the sign list, it clicks `site_list_heand_right_btn` and asserts that the started intent carries `intentCode` equal to `SiteDownloadFragment.SITE_DOWNLOAD_SITE_SIGN`. It then builds `SiteDownloadFragment` from that intent. The helper is static and package-visible so a separate DN-screen test class can call it together with `typeAndDownload`. The mode-2-versus-mode-4 distinction goes in its doc comment, so readers know why the branch exists.

For the scan test, there is no real camera under Robolectric, and the decode callback `bulkDecodeSucceed(String)` on `CustomerCaptureActivity` is private. I could skip the capture screen and build a fake result intent by hand, but then the test would not check how the capture screen turns the raw label into what it hands back, which is the part most likely to break. So I'll build `CustomerCaptureActivity` from the intent the camera button starts for result. I'll call `bulkDecodeSucceed` by reflection with a full label containing DN-, PJ-, CN-, SI-IST-LTE-0002, PS- and ID- fields, with leading and trailing separators, and assert the capture screen is finishing. Then I'll pass its result code and result intent back through `receiveResult` on the download screen. That exercises both the parsing of the SI- field out of the other fields and the result hand-off.

The test first downloads IST-LTE-0001 by typing, so the sign list already holds one site and `openDownload` takes the list path. After the scan, the download runs asynchronously, so I'll use `AppTestSupport.waitFor(download::isFinishing)` rather than asserting straight away. The test should then check three things. The next started activity must be `SiteSubmitActivity`. Its serialized `site` extra must carry the site name "Kadikoy Rooftop", which shows the right site came back from the server rather than the first one. `querySiteList(null, false)` must return 2 entries, so the scanned site is added rather than replacing the existing one.

Small supporting edits: import `ListView` and tidy the fully qualified cast in the existing test to use it. Also import `CustomerCaptureActivity`, `ShadowActivity` for `IntentForResult`, and `java.lang.reflect.Method`.

Other fixes land alongside this in the project, such as the `Sign_Memo` format string and the stricter `equals` checks in the submit web-service path. Those are covered by their own tests, not by this class, so I'll keep this test focused on the scan-to-download hand-off.